In the consult answer list, rows show leftover state from whatever row was last drawn in the same reused view. A user answer can show a lawyer's star badge in place of its time, a hidden time, or a stray firm line. A lawyer row can show province and city text. Edit controls from an earlier row can appear on another reply. Each row should show only what belongs to its own answer type. Separately, refreshing the adapter with its own backing list wipes every row, and that call should keep the rows instead.

The adapter's getView recycles holders. Each branch sets only the views it cares about. The user branch (mType not "2") sets province, city and time text and makes the city view visible. It never resets the time view's background, its visibility, or the firm view. The lawyer branch sets the name and then changes the time view. With zero stars it hides the time view and puts the date into firmView. With stars it gives the time view the star mipmap background and empty text. A user row drawn into a holder that last showed a lawyer therefore keeps the star background, or a hidden time view, plus the firm text. The reverse also happens: a lawyer row keeps the province and city views that a user row turned on.

My fix is to set every touched view explicitly in each branch. The user branch clears the background with setBackgroundResource(0), shows the time view and hides the firm view. The lawyer branch hides province and city, and in the starred case it shows the time view again, because a zero-star row may have hidden it. editLayout has the same problem. The later adoption and isMe logic probably shows it in some cases, so I reset it to GONE before those checks. A general reset block at the top of getView would also work. I keep the resets next to each branch so it is clear which view each type owns.

updateData calls items.clear() and then addAll(data). Its doc says data must not be the adapter's own list. Callers that edit the list they got from the adapter and pass it back end up with an empty list. I only copy when items != data, which is an identity check. Equal content in a different list still gets copied, which is fine. I then notify and recompute hasOwnAnswer as before. The doc comment changes to describe the new behaviour.

Tests should recycle one holder through lawyer-with-stars, zero-star lawyer and user rows. They should check the background, the time and firm visibility, and that province and city are hidden for lawyers. A second test passes the adapter's own list to updateData and checks the count is unchanged.